The shift test in EdgeFilterTest runs the same convolution on the same source bitmap twice just to check two pixels. This is redundant work and makes the test harder to read. The test should convolve once and check both pixels of that one result, with the same expected values.

Right now the test builds a ConvolutionFilter called right. Its kernel has a single 1 in the bottom-middle cell and offset 0. It then calls ConvolutionFilter.applyConvolution(source, right) separately inside each assertEquals. One assert checks that pixel (2, 2) is Color.rgb(90, 60, 30), and the other checks that pixel (2, 1) is Color.BLACK. The two calls use the same input, so they should give the same bitmap. Computing it twice adds nothing and hides the fact that both checks are about the same shifted image.

I'll store the result once in a local Bitmap named shifted and assert both pixels against it. The expected colours and coordinates stay exactly as they are, so the test still checks that the kernel moves content by one row and fills the vacated edge with black. I could write a small helper, but one local variable is enough for a single test. No production code changes. If applyConvolution happened to change its input or depend on hidden state, the two calls could have disagreed, so keeping both checks on one result makes the test clearer.